The edition-rules config object is an empty shell today. It carries none of the per-publication display rules, so the template edition parser and the reader have nothing to consult. It needs to hold the placeholder image, the phone template, the lists of excluded article pages, section pages and section-ribbon entries, and whether to show the header on sections and the section in article view. It must also be storable alongside other cached content.

Right now PSConfigEditionRules is an empty class, and the reader can't configure how an edition is presented. The template edition parser takes a PSConfigEditionRules in its constructor, so it probably expects to read exclusions and display flags from it when building pages and sections. I'm giving the class plain fields with getters and setters: placeholderImage, phoneTemplate, three string lists for the exclusions, and two booleans. The class isn't an enum or a map because callers want typed access, and setters let whatever loads the config fill it field by field.

The new content store persists objects by Java-serializing them into a blob, so the rules probably travel inside serialized editions or config. That is why the class implements java.io.Serializable and uses ArrayList defaults. The lists start out empty rather than null, so callers can call contains() without a null check. A setter can still assign null, so loaders should avoid that. The booleans default to false. A test should build an instance, set every field, serialize and deserialize it, and check the values survive. It should also check that a fresh instance returns empty, non-null lists.